The sheet range type is being renamed across the codebase: the area type that CellRegion hands back is now CellRange2, and the CellRange name is taken by the interface FilterableSheet extends. SumFunction still imports and uses the old type, so it has to follow or the formula package will not build.

SumFunction walks each area of an argument's CellRegion by index. For each one it calls getArea(areaIdx), keeps the result in a local of type CellRange, and passes that area's getRow1, getCol1, getRow2 and getCol2 to sumRange. Since the rename, getArea returns CellRange2. CellRange now names another type, which FilterableSheet extends, so the current declaration probably no longer compiles or points at the wrong type. Other callers in the package, such as ExtractFunction, NamedRef and FormulaRef, switch to CellRange2 in the same way.

I only change the import and the type of the local. The summing logic, the area loop and the pendingError check stay the same. A cast or an adapter would add code for nothing when the new type has the same accessors. A test should check that SUM over a region with several areas still adds every area.